The WhatsApp screen (WhatsappActvity) refers to its base activity, fragment manager, pager adapter and tab API by unclear one-letter names: j, r, w, n(), g(0), a(...), c(), d(), k(). The standard AndroidX and Material libraries probably do not offer these names, so the screen cannot be built or started with the rest of the app. I want it written against the ordinary library classes and methods, like the app's other screens. Its behaviour should not change: a status page and a gallery page in a swipeable pager, and tabs that show the WhatsApp and download icons.

Today WhatsappActvity extends a class named j. It builds its FragmentTabsAdapter from this.n(), and that adapter extends w, takes an r in its constructor, and overrides d, k and c for the title, the page fragment and the count. After setupWithViewPager it fetches tabs through tabLayout.g(0) and g(1), typed TabLayout.g_2, and sets icons with a(...). Going by the comments, d returns the tab title, k returns the fragment and c returns the page count. The meaning is clear enough, but none of these names matches the AndroidX or Material API the project builds against, so nothing here resolves.

The fix is to name the real types and methods. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter and takes a FragmentManager, which it gets from getSupportFragmentManager(). The three overrides become getPageTitle, getItem and getCount. The tab lookups become TabLayout.Tab with getTabAt and setIcon. I'm keeping the single-argument FragmentPagerAdapter constructor rather than switching to the one that takes a behaviour flag or moving to a different pager. That keeps lifecycle behaviour where it is, and it keeps the change a rename with no redesign. The @Override annotations are a good check: if any mapping is wrong, the compiler rejects it.

Some details must survive the renames. The null checks on the two tabs stay, because getTabAt can return null. The icon lookups must still run after setupWithViewPager, since that call creates the tabs from the adapter's pages. The requireNonNull on the pager still fails fast before the adapter is built. fragmentList and titleList stay parallel and in the same order: getPageTitle and getItem index both lists by position, while getCount counts only fragments, so a missing title would throw.

The same cleanup is needed across the app. Main2Activity has its own pager adapter, a navigation listener and drawer calls written in these names. Feedback extends j. The policy screen needs to exist as an AppCompatActivity. Kotlin-style null-check helpers should become Intrinsics calls. I'll also sweep the remaining screens and fragments, probably including StatusFragment and the gallery fragment, because any one unresolved name keeps the whole app from compiling.

For testing, a Robolectric test should start the app from the launcher activity, with the storage permission granted, and follow the screens it opens. For this screen, the test should open WhatsappActvity and assert that the pager has two pages with StatusFragment at position 0. It should check that the two tabs exist, that their titles match titleList in order, and that each has an icon set. That pins down the adapter wiring, the order of setup and the tab icons together.